When a client disconnects, the async server's read handler keeps going as though data arrived. It never notices end of stream or a failed read, so the connection's channel stays open. Disconnected clients should have their channels closed and stop being read from.

Right now `completed` in ReadCompletionHandler always flips the buffer and hands it to `consumeReadBytes`, whatever `bytesRead` is. A value of -1 means the peer closed its side, yet the handler treats it like a normal read. The lines after `consumeReadBytes` probably schedule the next read, so a dead channel could keep completing with -1 and cycle on nothing. `failed` only prints the stack trace and leaves the channel open. I want both paths to end the connection: check for -1 first and return before any flip or consume, and in `failed` close the channel after logging.

A small private helper that closes `asyncClient.getAsyncSocketChannel()` and logs any IOException serves both paths. This file does not remove the connection from the server's `asyncConnections` or its `toWrite` map, and I should check whether something else does. The server is meanwhile dropping connections whose writes fail, so later writes to a closed channel probably end up there.

A test should show that a -1 read closes the channel and does not call `consumeReadBytes`. It should also show that a failed read closes the channel.